Typing quickly in the airport search screen can show results for an old keyword. Every keystroke fires a new request while earlier ones keep running, so whichever response arrives last fills the list. When a search fails, the loading shimmer stays on screen and the user gets no feedback. Requests also outlive the screen. The list should reflect the latest keyword, failures should end the loading state with a short message, and leaving the screen should stop pending work.

Today `searchAirports` assigns a new subscription to `searchDisposable` on each call but never disposes the old one. Each request subscribes on the io scheduler and delivers on the main thread through `onSearchSuccess`, so stale responses can land after newer ones. The existing comment admits this. I'll dispose the previous handle before subscribing, guarded by `::searchDisposable.isInitialized` because the lateinit is unset on the first call. A CompositeDisposable or a switchMap on text changes would also work. The text watcher probably calls this directly, though I should confirm that. Disposing the single field is the smallest fix that matches the current structure. I'll also dispose in a new `onDestroy` override, before calling super, so nothing calls into a destroyed activity.

For the error path, `onSearchError` alone probably leaves the shimmer running; I should check what it does. In the error lambda I'll stop `shimmerLayout`, hide it, show `resultsList`, and show a short Toast, which needs the Toast import. A test should type two keywords, have the first response arrive late, and assert the list shows only the second keyword's results. A second test should force an error and assert the shimmer is gone and the list is visible.